Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Since findViewById became generic in recent SDKs, these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The coupon details dialog is one of the places with this noise. The goal is to drop the unneeded casts so the code is cleaner and warning-free, with the dialog behaving exactly as before.

In CouponDetailsDlgFragment.initialize, each widget field is assigned with an explicit cast around fragmentView.findViewById: tvCouponDate, tvCouponType, tvCouponDesc, the two terms-and-conditions TextViews, ivCouponDesc as an ImageView, and btnCouponApply and btnCouponCancel as Buttons. couponImageDivider is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant.

The fix is simply to remove the casts and let inference do the work. I am not moving to view binding or a helper lookup method. That would be a bigger structural change for a cleanup whose only aim is removing noise. Behaviour stays the same. The ids and field types are unchanged, so a wrong type would still fail at runtime with a ClassCastException, just at the same point as before. Calls on the found views, such as setBackgroundColor on the two buttons, are unaffected. This relies on the compile SDK providing the generic signature, which it probably does, since the same cleanup is being applied in SettingActivity, AddItemAdapter and OrderSummaryActivity.

Other files carry the same pattern and get the same treatment. No new tests are needed because logic does not change. Checks that the dialog still inflates and its buttons still get their colours and listeners are enough, along with a clean lint pass for redundant casts.